CallbackAdapter still relies on the old CursorHandler mapper contract and on Provider3 for its observer callback. Meanwhile, the other callbacks and Subscribable.Observer have moved to EventStore's row transform and Provider2. Until it matches, the adapter no longer fits the interfaces it claims to implement and the build breaks. It should be brought in line with the rest.

Right now CallbackAdapter implements CursorHandler.Mapper. Its observer method is onValueChanged(Provider3), and apply casts target to CursorHandler and reads CursorHandler.defaultEncoding as a PayloadEncoding. Subscribable.Observer now declares handle(Provider2<T>), so the old method no longer overrides anything. EventStore now exposes Transform with apply(Object) and a DEFAULT_FORMAT of type StoreFormat. MultiCallback and CallbackDispatcher2 already implement EventStore.Transform, so I move this class onto the same contract instead of keeping a separate mapper type alive.

The observer body stays as it is. It still sets AuthTokenProvider.current from value.get(), and only the parameter type and method name change. In apply, the handler becomes an EventStore and the encoding comes from EventStore.DEFAULT_FORMAT. The cursor loop over drop counts keeps its existing logic. Callers that build this adapter with a CursorHandler target probably need to pass an EventStore instead, so I should check where it is constructed. A test should check that handle stores the provided controller, and that apply casts its target to EventStore without a ClassCastException.